The filter model classes (category, option, range and flex-date filters, plus the flight filter data) have changed their API. They now take writes to the stored and pre-filtering selection state, and to the range minimum and maximum, through explicit setter methods. The flag recording whether the last stops choice was per leg is also reached under a different name. The helpers that apply saved or incoming filter selections onto these models no longer compile. They should build against the new API again, and they must behave exactly as before.

This file holds the helpers that turn a selection into filter-model state. They cover category filters, ranged stops (both the main list and the per-leg lists), option sets, flex departure and return dates, transportation types, and range minimums and maximums. Each helper branches on isStored. It writes either the stored value or the pre-filtering value, and all but the category helpers then read isSelected, selectedMinimum or selectedMaximum back to decide whether anything changed. Today every write uses Kotlin property syntax, such as filter.storedSelected = ..., rangeFilter.preFilteringMaximum = index and filterData.lastStopsSelectionByLeg = true.

The models no longer support that syntax. The write side is now a plain setter method. As far as I can tell, no getter pairs with it that would let Kotlin expose storedSelected or preFilteringSelected as a synthetic property, so the assignment form fails to compile. The per-leg stops flag is now a boolean with an is-prefixed accessor, so on the Kotlin side its property name becomes isLastStopsSelectionByLeg. The rest of the changes around this file point the same way. The filter sections now override getFilterOptions() and isFilterVisible() as functions, not vals. Several CarSearchState members, such as filterData, searchId, currencyCode and pollResponseDetails, become nullable, which fits models whose nullability Kotlin no longer knows.

I could bring the property syntax back. One option is Kotlin extension properties over the new setters; another is adding getters to the models just so callers here keep their shape. Either one adds API surface that exists only for this file and hides which method actually runs. Extension properties with a setter also need a getter, and I would have to make one up. Calling setStoredSelected, setPreFilteringSelected, setStoredMinimum, setStoredMaximum, setPreFilteringMinimum and setPreFilteringMaximum directly is the smallest edit and the most honest one. The flag simply takes its new name, isLastStopsSelectionByLeg.

Behaviour has to stay identical, so every argument is copied over unchanged. The category helpers still write the negation of isSelectedByDefault. The option-set and transportation helpers still write the negation of serverSelectionDefaultState. The single-stop helper still selects exactly the option whose value equals the selection. Flex dates are still deselected when their value appears in the departures or returns set, with a null value treated as the empty string. The change checks still read isSelected or selectedMinimum/selectedMaximum after the write. This only works if the new setters don't skip updating the derived selected state; I still need to check that in the model classes. The mutual-exclusion logic for ranged stops stays the same. The main path clears the per-leg filters and sets the flag false. The per-leg path clears the main filters and sets it true.

Other code moves along with this. The eco-friendly and policies filter sections switch to the function overrides and call isFilterVisible() and getFilterOptions(). In the Iris filter-state factory, the four fees are now gathered with listOfNotNull and passengers is reached null-safely, because those fields may be null now. Any other Kotlin caller that assigns storedSelected, preFilteringSelected, the range min/max values or lastStopsSelectionByLeg will hit the same compile error. I need to search the project for those before I call this done.

Tests should cover both the stored and the pre-filtering branch for each helper and assert on the values the model reports back. Category filters should flip away from their default and return true. Ranged stops should clear the opposite set and record the mode flag correctly. The single-stop helper should leave only the matching option selected. Flex dates should deselect exactly the listed values, including the null-value case. setMinimum and setMaximum should report a change only when the selected index actually moves.